The delete-confirmation code in SnapshotFragment copies its `ids` argument into a second local, `fids`, only so the dialog's click listener can use it. This makes the code noisier to read. The listener should use the parameter directly, and the behaviour must not change.

Right now `confirmDelete` takes `final Vector<String> ids` and then assigns it to `final Vector<String> fids`. The anonymous `DialogInterface.OnClickListener` checks `fids.size() > 0` on the positive button and then calls `doDelete(fids)`. Because the parameter is already declared final, the anonymous class can capture it directly. The copy is a leftover with no purpose. It points at the same Vector, so dropping it cannot change what gets deleted. I'll refer to `ids` inside the listener and delete the local.

I'm also doing the same cleanup in the neighbouring adapters. One drops a `boundHolder` alias for `holder`, and the other drops an `ip` alias for `address`. That keeps the style consistent. The empty-list guard on the positive button has to stay exactly as it is. The negative button still does nothing. A test should confirm that choosing positive with a non-empty vector calls `doDelete` with that same vector. It should also confirm that an empty vector or the negative button triggers no deletion.